The binding for a message row's replied-to message exposes its reply setter under the vague name invoke, which says nothing about what it does. Give it a name that says it sets the ReplyToMessageVM, so callers and readers understand it. Binding behaviour must not change.

Today the abstract binding AnimRes declares invoke(ReplyToMessageVM). The concrete ArrayRes implements it by storing the model in the replyToMessageVM field and then setting bit 0x1 to request a rebind. Its variable-setting path calls invoke only when the variable id is 67 and returns false for any other id. The behaviour is fine; the name is the problem. "invoke" reads like a callback or a functional interface, and it hides that this is the setter for the reply model. I rename it to setReplyToMessageVM, which follows the usual set-plus-variable pattern for bindings.

The abstract declaration, the override, the id-67 call site and the AnimRes class comment all have to change together. Any other caller of invoke in the project still needs a search, since a stale call would fail to compile. I leave the method body alone, including the order that writes the field before setting the dirty bit. A test should check that setting variable 67 stores the model and returns true, and that any other id returns false.